When a deep link starts the app, the pending open-app action left from an earlier launch is cleared in a place the new main screen no longer reads. A stale deep link or push action can then reach the main screen. The deep link entry point should reset the same shared value the splash and main screen actually use, so each link starts clean.

Right now DeepLinkActivity.onCreate clears DeepLinkState.pendingData before it resolves the incoming link. Open-app actions, whether from a deep link or a push, now travel from the splash to the main screen as Gson JSON in AppGlobals.openAppActionJson, and an empty string means there is none. MainActivity takes that action through mainViewModel.openAppAction and OpenAppActionObserver. So clearing the old field does nothing for the value that matters, and a leftover action could fire again.

I'll reset AppGlobals.openAppActionJson to an empty string here, not null, because empty is the documented "no action" value. I'll also switch the import from DeepLinkState to AppGlobals. I still need to check whether anything else reads or writes DeepLinkState, and remove it if nothing does. A test should confirm that after DeepLinkActivity is created, openAppActionJson is empty before the link is resolved, so an earlier action is never replayed.